Picking a photo from the gallery on the camera screens can crash. A content URI from a gallery app may come back as a cursor with no rows, or with no file-path (DATA) column. Picking such an image should still work, using the URI's own path as the fallback.

In CameraFragment, getPathFromUri queries the URI and falls back to uri.path only when the query throws or returns a null cursor. Otherwise it calls moveToFirst without checking the result, looks up the DATA column index, and calls getString on it. When the provider returns an empty cursor, or one whose columns do not include DATA, getColumnIndex gives -1 or the cursor has no row. getString then fails. The same pattern appears in the other camera activities' path helpers, so they all need the same fix.

I'll fetch the index first and read the column only when moveToFirst returns true and the index is at least 0. Otherwise the result is uri.path, the same fallback used for a null cursor. The cursor is still closed in every case, and the doc comment needs to list these new fallback cases. A test should answer the gallery pick with a content URI whose provider returns a cursor that has only a display-name column and no rows. It should then assert that the crop screen still starts.